Tapping a drawer menu row whose screen is not yet part of the navigation graph crashes the app, because there is no destination for that position. The tap should not crash: the row should only become the highlighted item, and nothing else should happen.

Right now the MainMenuAdapter click callback sets mainViewModel.currentMenuItem and navigatedFromMenu, then indexes MENU_DESTINATIONS[position] and navigates there, popping up to the graph's start destination. If the menu list has more rows than MENU_DESTINATIONS has entries, that index throws. The settings row added at the end is probably one of these, and the app dies. I plan to look up the destination with getOrNull first and return from the lambda when it is null, before the navigate call.

The open question is what happens to the highlight. The outcome I want is that the row only moves the highlight. So the currentMenuItem and navigatedFromMenu assignments have to come after the early return and be skipped for unmapped rows, not before it. As written, the lookup and return come first, which would skip them. I need to check that ordering, and I also need to check whether the adapter moves the selection by itself.

Another option is to pad MENU_DESTINATIONS with placeholder screens. That would make up destinations that don't exist, so I'm not doing it. Item order has to stay the same because onBackPressed depends on position 0 being home.

A test should tap a row past the end of MENU_DESTINATIONS and check two things: there is no crash, and the current destination does not change. A mapped row should still navigate the same way as before.